The UiNode field that holds the translucent overlay colour is named `clipColor`. It has nothing to do with clipping, and its own doc comment calls it a tint. Rename it so the name says what it is and readers stop looking for clipping logic. Behaviour must not change.

UiNode pairs `tintEnabled` with a colour field named `clipColor`. The only reader I know of is `paintOutline`, which fills the area with that colour when the tint is enabled and the colour is non-zero. Navigator sets `clipColor` to 0x44000000 when the first overlay entry appears. It resets it to 0 when no overlay remains and when the stack is cleared. So the field really is the tint colour, and "clip" misleads. I am renaming it to `tintColor` to match `tintEnabled` and the existing javadoc. I am not adding an alias or an accessor, because the field is public and a plain rename keeps the code simplest.

Every reference has to move together. That means the declaration, the javadoc links, `paintOutline`, and the three assignments in Navigator. I still need to search the rest of the project for other writers or readers of `clipColor`, because the field is public. There is no new behaviour to test. A compile check, plus a quick look at overlay tinting on popups, is enough to confirm the values stay 0x44000000 and 0.